Across the account screens, dialog messages and titles are read through a string-lookup helper whose name ends in "2". It is unclear why this variant exists, and having it sit beside the ordinary lookup is confusing. Examples are the account validation title and the merge, bind and conflict dialogs. Callers should fetch these strings through the ordinary lookup instead, so there is one obvious way to read a string resource. What users see must not change: the same titles and the same dialog messages in every case.

In the user verification fragment, every dialog message and title text goes through ResourceUtil.getString2, while button labels are passed as plain resource ids. There are six such places:
- the account_validation title in the view setup
- the merge-conflict warning for step 3, chosen between the QQ and WeChat variants by verifyQq
- the step 5 notice, which nests ternaries on MemberAccount.hasPhoneNumber() and verifyQq to pick among phone_had_qq, phone_had_wechat, qq_had_bind and wechat_had_bind
- the merge_close notice for 310
- the bind_fail and bind_success notices in the response switch

Each call takes a resource id and hands the result to setTitle or to NoticeDialogFragment1.

The need here is consistency, not a functional bug. The same pattern appears in MemberShipInfoFragment and in both BindPhoneFragment classes. Each one calls getString2 where a plain getString on the resource id would do. I'm moving all of these call sites to ResourceUtil.getString together, so none are left pointing at the odd variant. I'm keeping the argument expressions exactly as they are, including the nested ternary in step 5. That branch picks which message a user sees based on whether a phone is bound, and rewriting it while swapping the lookup would risk changing that choice. Only the method name changes.

I also considered the opposite direction, making getString2 the standard. I rejected it because the unsuffixed name is the one that reads naturally. I also considered adding a local helper in each fragment, which would only add indirection. A straight rename of the call is the smallest move.

The main thing to confirm before switching is that ResourceUtil.getString(int) exists and returns the same text as getString2 for a plain resource id. That means no different formatting, no different locale or context source, and no different handling of missing ids. I still need to look at both implementations. If getString2 does something extra, such as trimming or falling back differently, these dialogs could change subtly. In that case the right step is to fold that behaviour into getString first. Once no callers remain anywhere in the project, getString2 can probably be removed, but I'll grep for other uses first rather than assume.

For verification, the useful checks are that each dialog still shows its expected text. That covers:
- the conflict warning for both QQ and WeChat
- all four branches of the step 5 message, across phone-bound versus unbound and QQ versus WeChat
- the merge_close notice
- bind failure and success
- the validation title

A unit test on ResourceUtil that asserts getString and getString2 return identical strings for a few of these ids would pin the equivalence down before getString2 goes away.